The native sign-in form (the bouncer's fallback activity) gives no visible sign of progress: while its routers are doing work, the screen just sits there and the user gets no feedback. It also cannot finish a login for an account that signs in through a social network. When the routers report that the account is social, nothing happens and the user is stuck. The form should show a spinner over the screens while work is in progress. For social logins it should open the network's sign-in page and then sign the account in with the session that page returns.

Right now the activity builds its component and dependencies and watches the common view model's primaryErrorLive. When an entry carries a fragment, it replaces the shown screen and adds it to the back stack if isKeepInStack asks. That covers the whole integration with the view model. The routers also publish loadingLive and socialLive, and the activity observes neither. So the progress state is never drawn, and the signal that the typed login belongs to a social account goes nowhere.

For progress, the simplest thing that fits is a plain ProgressBar. I add it with addContentView in a centred FrameLayout.LayoutParams, so it sits over the fragment container without touching any layout resource. It starts GONE. The loadingLive observer toggles its visibility, treating a null value as hidden, and calls bringToFront. A freshly committed fragment could otherwise end up drawn above it.

For social sign-in, socialLive carries a pair of a boolean and the AuthTrack. The value comes in untyped, so I cast it and suppress the unchecked warning. AuthTrackChecker(track).getSocialAuthMethod() tells me which network applies. If it returns nothing, I just return and do nothing. From that network's socialConfigurationFor() I build an authenticator through DomikSocialAuthenticatorFactory.createOAuthAuthenticator(). This is the same machinery the social screens already use, so I don't write a second OAuth flow here. I keep the track and authenticator in a field for the result callback. The authenticator's authType is cast to SocialAuthType.WebViewSocial. I assume that this path always produces a web-view type, so it deserves a check. A native provider type would make the cast throw. The intent is WebViewActivity.createIntent with WebCaseType.SOCIAL_AUTH, the track's environment and theme, and a bundle with the provider name and the native application under SocialAuthWebCase's keys.

The result comes back through a StartActivityForResult launcher that is registered as a property. That way it is registered before the activity starts, as the result API requires. Several cases are ignored: a cancel, a result other than RESULT_OK, missing extras, or no stored social state. Otherwise I turn loading on, read the cookie with CookieProperty.read, and run the authenticator's authByCookieUseCase inside lifecycleScope with the track's id. On success the result goes to resultLive as a DomikResult with LoginAction.PASSWORD. That action value is debatable for a social login and may need to become the social one. On failure I clear loading and push the error code from DomikErrors into setPrimaryError, so the user sees a message instead of a hanging spinner.

One weak spot is the social field itself. It is not saved across process death, so a result that arrives after the activity is recreated is dropped silently. That is acceptable for a first pass, but I should note it. Recreation after a configuration change is fine, because the launcher is registered again and the social LiveData replays. The replay also brings a risk: after rotation the observer sees the last socialLive value again and could relaunch the web view. This needs a check against how the view model emits.

Tests should cover four behaviours. The spinner appears and disappears following loadingLive. A socialLive emission for a social track launches the web view with SOCIAL_AUTH and the provider extras. An OK result with a cookie ends in resultLive being set. A failure clears loading and posts a primary error, and a cancelled result leaves all state untouched.